When the speed dial collapses, its mini buttons stay in the column, so the next time the dial opens the old buttons are still there and the new ones pile on top of them as duplicates. Adding a mini button also does not open the column. Each opening should show only the buttons added for that opening, and the column should appear as soon as they are added.

In SpeedDialFabButton, expansion state is just the visibility of the miniFabs container: isExpanded() checks for VISIBLE, and collapse() only sets it to GONE. addMiniFab inflates a row, wires its click to collapse and then call the listener, and appends it to miniFabs, but nothing ever removes rows. So if callers add buttons each time the dial opens, stale rows pile up. addMiniFab also never makes the column visible, so adding buttons does not by itself open the dial.

I'll have collapse() call removeAllViews() on miniFabs before hiding it, and have addMiniFab set miniFabs visible after adding the row, so adding is what opens the column. The per-row hidden flag still hides only that row. Callers that add buttons once up front and expect them to survive a collapse would break, so I still need to check how addMiniFab is called. Tests should check that the column is empty after collapse, that a reopen shows only the newly added rows, and that isExpanded() is true after the first add.